ProductViewModel in app.cart.presentation does not build. The type behind `deliveryTypes` is an unclear name that is not a usable lifecycle type, and the `DeliveryRepository` import points at the wrong package. It should compile, and screens should be able to observe `deliveryTypes` as ordinary LiveData.

Today `deliveryTypes` is built from `androidx.lifecycle.o0_2<DeliveryTypeState>()`. That name is unclear, and it probably does not resolve to anything in the lifecycle library. The KDoc says the field holds the success or failure result of fetchDeliveryTypeContinuation, so it has to be a holder the view model writes and observers read. That is `MutableLiveData`. A plain `LiveData` will not do, because it cannot be instantiated that way or written from the view model. The repository is imported from `app.delivery.DeliveryRepository`, but other code in the project imports it as `delivery.DeliveryRepository`. I'm correcting that path to match. The `AppPreferences` import and `isPreferenceEnabled()` stay as they are.

I still need to check that whatever sets `deliveryTypes` uses `setValue` on the main thread or `postValue` from background work. I also need to check that the injected repository type still matches the Koin registration. A test should pin down that a value written to `deliveryTypes` reaches an observer, for both success and failure states.